Several Robolectric test classes for the thread screens each carry their own copy of the same helpers. These copies cover draining background work, finding a card and type on the threads tab, reading a screen's pitch-page rows, looking up a labelled row, and opening a screen's dialog. Some also store a chosen language. The copies have already drifted in small ways, and each new screen test would add another copy. The wanted outcome is one shared set of these helpers that the screen tests use. Each test should keep checking exactly what it checks today, with less boilerplate.

Today InchAndOtherThreadScreensTest keeps its own single-thread `io` executor, because Room refuses the main thread. It also has an `idle()` that four times waits on that executor and then idles the main looper. Its `open(cardTitle, typeTitle)` walks the threads-tab cards by scrolling, matches the title, then clicks the matching type and returns the fragment in `flFragmentContainer`. `rows(screen)` reads the current ViewPager page's RecyclerView into strings in several forms: "start = end", hint text, or the ACME tolerance class. `row(rows, label)` looks up a row by the resource id of its label. Buttress's tolerance test then repeats the ViewPager/page/list lookup by hand. It clicks `buttonToleranceDiameters` on the last row, searches the fragment manager for a `NameAndValueGroupDialog`, and pulls out its group list.

GostThreadScreensTest has near-identical `idle()`, `open` (fixed to the GOST card, comparing with `contentEquals`) and `page` helpers. Another threadlist test probably also duplicates the dialog handling and the language-storage code that imports `LocaleHelper`. That is the real problem. Every class has its own `io` executor and its own variant of the same navigation, so a fix in one copy does not reach the others.

I am moving all of this into a single final utility class, `ThreadScreens`, in the `threadlist` package. It gets a public static `io`, `idle()`, `cardTitles`, `titles`, `open(activity, cardTitle, typeTitle)`, `rows`, `row`, `openDialog`, `groupTitles` and `chooseLanguage`. Static helpers are a better fit than a common base test class. The tests differ in setup: some choose a language first, and InchAndOther re-fetches the activity from the controller because the first-run language pick may recreate it. Static imports keep the test bodies reading almost as they did. The shared `open` first finds the card's index through `cardTitles` and then scrolls straight to it, rather than testing every card inline. In InchAndOther I keep a thin private `open` wrapper so the `controller.get()` refresh stays in one place before it delegates.

Because the shared helpers take only what they receive, with no activity field behind them, `row` takes the label as a String and no longer as a resource id. So each call site in InchAndOther becomes `row(rows(screen), activity.getString(R.string.thread_name))`, and likewise for `d1D1`. The Buttress tolerance test shrinks to a single `openDialog(activity, screen, R.id.buttonToleranceDiameters, NameAndValueGroupDialog.class)`, which returns the dialog's RecyclerView. The inline comment then describes the Tolerances button opening the dialog. It no longer leans on rows() having scrolled to the last row, although the helper probably still depends on that row being bound and needs a look. The tests still use `io` in setup to route Rx work, so that import stays; `idle` is also still used directly after the UST select-diameter button.

There are edge cases. If a card title is missing, `indexOf` returns -1. The helper must still fail with a clear assertion instead of a null pointer, and I need to check that. The `rows` formatting must stay exactly as it is, with the ACME class first, then "start = end", then the hint, and otherwise an empty string. The ACME and British tests compare against those strings directly. Having a single shared executor across test classes is fine, since Robolectric runs the classes one after another in the same JVM and the executor holds no state.

No production code changes. The checks to pin down are the ones already there, and they should pass unchanged. The first size is right for buttress (S20), buttress strength, knuckle, UST, ACME and ACME STUB. ACME shows tolerance class 4G and the stub shows 2G. British shows 0 BA with d1 = 4.800 mm and the close class. The buttress tolerance dialog has a non-empty value in its second group. The GOST and other threadlist tests must also keep passing on the shared helpers. Unused imports such as Looper, View, Fragment, ViewPager, ArrayList and the executor classes go away.